The user ranking list fragment (the sign-in, rich, points and weekly boards) is hard to read and maintain. It talks to the session, the image loader and the fragment lifecycle through opaque one- and two-letter names such as `C.i()`, `C.f()`, `c_2`, `k`, `g(boolean)`, `a(Bundle)`, `o()` and `P()`, so no one can tell which callback or call is which. I want the same behaviour expressed through readable names, in step with the other screens getting the same cleanup. The login gating, the "我"/"TA" choice, the avatar loading and the visibility logging must all work exactly as today.

Right now the fragment overrides `g(boolean isVisibleToUser)` and `a(Bundle)`. It checks login with `C.i()`, reads the current user id with `C.f()`, gets its host with `o()` and resources with `P()`. It loads avatars through a `c_2`/`k` chain full of casts: `c_2.a(o()).b()`, then `.a(url)`, then `.b(drawable)`, `.a(drawable)`, `.a()` and finally `.a(view)`. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess which lifecycle hook or loader option each call stands for.

From how they are used, the mappings are fairly clear. `g` takes the visibility flag and calls super, so it is `setUserVisibleHint`. `a(Bundle)` runs the post-creation wiring of click listeners and the adapter's `UserRankingItemClickListener`, so it is `onActivityCreated`. `o()` supplies a context for the image loader and for `LayoutInflater.from`, so it is `getActivity()`. `P()` supplies `getColor`, so it is `getResources()`. On the session side, `C.i()` is the logged-in check and `C.f()` is the user id compared against `classId`. I'll point those at `UserSession.isLoggedIn()` and `UserSession.getUserId()`, which the other screens in this cleanup use too. For the avatar chain, `b()` is probably `asBitmap()`, the URL call is `load`, the two drawable calls are `placeholder` and `error`, the bare `a()` is most likely `circleCrop()`, and the final call is `into`. I'll write it as one readable Glide chain on a `RequestBuilder<Bitmap>` instead of stacking casts.

One spot is more than a rename. Today `a(Bundle)` sets `I = true` itself instead of calling the superclass. That looks like the "super was called" bookkeeping, done by hand. The honest readable form is `super.onActivityCreated(savedInstanceState)`. That may do slightly more than flip a flag, such as dispatching to child fragments, so I still need to check that `BaseListFragment` and the fragment base class don't rely on super being skipped. I prefer calling super over keeping a bare field write, because the field write only makes sense if you know the framework's internals. The inflater's context also moves from `o()` to `getActivity()`, which needs `getEmptyView` to keep running while the fragment is attached. It does today, since `o()` was already the host activity.

The ordering contracts must survive. `getEmptyView` inflates the header and caches views that `bindRankInfo` and `onClick` read, so it still has to run first. In `bindRankInfo`, the logged-out block still comes after the JSON block on purpose, so it overrides the icon, hides the total and shows "登录后查看". `isSelf` stays "logged in and classId empty or equal to the user id". The `R.id.tv_my_sort` click still opens login and returns when classId is empty and the user is logged out. I'll update the inline comments that mention `C.i()` and `C.f()` so they name the session calls instead.

This fragment isn't alone. The mine tab, the game ranking list and the VIP page use the same loader calls and should move to the same names at the same time, so the codebase doesn't mix the two styles. The game ranking list's comment about "createPresenter and g" will then need to say `setUserVisibleHint`.

Tests should pin down the following. Becoming visible still logs the click id chosen by `KEY_TYPE`. Tapping "my rank" while logged out with no classId opens login and does nothing else. The bottom row reads "我的排名" for self and "TA的排名" otherwise. When logged out, the icon falls back to `app_ic_head_default` and the total is hidden, even after the JSON block runs. Both avatars load with that same drawable as placeholder and error, and are cropped to a circle.